In the music share screen, searching only works properly the first time. After one search has returned results, a second search with a different keyword can skip songs that match it. It apparently starts partway into the new results instead of at the beginning. Users looking for a song may never see it, even though the store has it. Every search should list all the songs that match its own keyword, however many searches came before it. The shared-room test should cover searching twice in a row.

ITunesShareFragment keeps a `pageOffset` field. It is incremented once for each non-empty response and passed as the page offset when building search URLs. When a new keyword arrives, the method that handles it updates the adapter's empty state, shows the progress bar and stores `keyword = value`. It never resets `pageOffset`. So a search that follows one that already got results builds its first URL with a leftover offset, and the new results begin past their first items. The first search works only because the field starts at zero. That explains why the bug appears only on later searches.

The fix is to set `pageOffset = 0` right where the keyword is assigned. That is the one place a new query begins, and it comes before the empty-keyword branch that returns to top songs. Resetting there covers clearing the text as well. I'd rather do this than reset the offset in the response handler, because that code can't tell a new query from the next page of the current one. Paging within one keyword keeps working, since the field still only increments per non-empty response. I'll also update the field's Javadoc to say that it resets when the keyword changes, so the next reader doesn't treat the value as global.

The test in WebShareTest should run two searches in sequence. Searching "rain" must replace the top-songs row "Peak Tram Blues" and show both "Summer Rain" and "Rainy Day Song". Then searching "lights" must show both "Harbour Lights" and "City of Lights". The second search is the one that fails today. Sending "City of Lights" from its row and checking that the peer receives it keeps the existing share check, now on a searched result.